Tapping a member's avatar or name in a chat, whether on a message bubble or in the conversation header and menu, records an analytics event but never opens that member's profile. Users expect the tap to take them to the member's detail page. It should also still record the same "open_member_detail" event with its source, so reporting keeps working.

Today `Analytics.openMemberDetail` only calls `send` with the "open_member_detail" event, the target user id, a boolean flag named `fromLive`, and the source. The chat screens call assorted tracking methods instead, such as `Analytics.instance.track` in the message adapter and `Analytics.trackClick` in the conversation fragment, so nothing ever navigates. In every one of those callers, the boolean they pass means "opened from a private chat", not "from live". I plan to rename the parameter to `privateChat` and make the function both route to "/member/detail" and send the event. That way every caller gets navigation and tracking together, and no call site can do one without the other. The alternative is a router call at each call site, which would duplicate parameter naming across the message adapter and the conversation fragment.

The route parameters are `member_id` (the id as a string, or null when the id is missing), `private_chat`, and `jump_type` (the source as a string). The detail page probably reads these names, so that needs a check. The `send` argument positions stay the same, with only the renamed flag passed in. I need to update the callers in the message adapter and the conversation fragment to use `openMemberDetail`. A test should check that tapping a user sender's avatar opens the /member/detail page with the right `member_id`, and that a system sender does nothing.